The user-parameter building, blank-string checks, list-empty checks and debug-exception logging helpers are duplicated across several helper classes: `CommonUtils`, `app.sdk.CommonUtils`, `SdkUtils` and `SupportUtils`. Callers such as the analytics sender, message senders, the history fetcher and the issue syncer each pick whichever copy they happen to import. The copies can drift apart, for example in how they treat whitespace-only strings or which user identity fields they send. I want every caller to go through the single `app.session.HelpshiftUtils`, with clearer names, so the behaviour is defined in one place and the requests stay the same.

Right now `AnalyticsManager.sendEvents` gets its helpers from `app.CommonUtils`. It calls `isListEmpty` to skip an empty event list and `buildUserParams` to seed `apiParams` from the `UserProfile2`. It calls `isBlank` to decide whether to look up a legacy event id, whether to fall back to `userProfile.deviceId`, and whether to add `pv`, `rv`, `cc` and `dln`. It calls `logDebugException` when the legacy-id read or the `android_id` lookup fails. Other classes do the same jobs through `SdkUtils`, `SupportUtils` or `app.sdk.CommonUtils`. Some code, such as `DatabaseMessageSource`, already uses `HelpshiftUtils.isBlank` and `HelpshiftUtils.isListEmpty`.

The need is consolidation. Several classes carry equivalent helpers, so nothing forces them to agree. A change to the identity parameters in one copy would quietly leave other requests sending different fields. I'm moving all of these callers to `HelpshiftUtils`. I'm also giving the methods names that say what they check or build: `isWhiteSpaceOrNull`, `isNotWhiteSpaceOrNull` and `getUserIdentityParams`. The name `isBlank` is ambiguous about whether whitespace-only counts. I'm keeping `isListEmpty`, `logDebugException`, `filterList` and `sortAttachments` under their existing names on `HelpshiftUtils`.

The code suggests one alternative: leave `CommonUtils`, `SdkUtils` and `SupportUtils` in place as thin delegates to `HelpshiftUtils`. That would touch fewer call sites. It would also keep four entry points alive, and the next caller would likely reach for whichever one is nearest. Repointing the callers directly keeps one obvious import. Whether the old classes can be deleted afterwards depends on whether anything else still references them, and that needs a look.

The semantics must not move. Each old `isBlank` used here has to match `isWhiteSpaceOrNull` for null, empty and whitespace-only input. Otherwise a whitespace-only `pluginVersion` or `countryCode` would start being sent. Worse, a whitespace-only `identifier` would trigger the legacy-id lookup, or a whitespace-only legacy id would be used instead of `deviceId`. I need to compare each removed helper body against the `HelpshiftUtils` one. `getUserIdentityParams` must return a mutable `HashMap<String, String>` with the same keys as each `buildUserParams` it replaces. `UserTextMessage` relies on those keys overriding type-specific ones through `putAll`. `AnalyticsManager` and `AcceptedAppReviewMessage` then `put` more keys into the returned map. `HistoryFetcher` passes a `deviceInfo` rather than a `UserProfile2`, so there is probably an overload, and it must build the same params the `SupportUtils` version did.

Beyond this file, the same swap has to land in several other files:
- `AcceptedAppReviewMessage`, `UserTextMessage` and `HistoryFetcher`
- `StaleItemFilter`, which uses `filterList`
- `IssueSyncer`, which uses `sortAttachments` and `isListEmpty`
- `DatabaseMessageSource`'s existing `isBlank` calls

Any remaining references to the old helpers elsewhere in the project probably need the same treatment. After that, a search for the old class names will tell me whether they can go.

Tests should pin the observable behaviour of `sendEvents`:
- An empty or null list sends and stores nothing.
- A null, empty or whitespace-only `pluginVersion`, `runtimeVersion`, country code or device locale leaves its key out of the params.
- An anonymous user, or one with a whitespace-only identifier, skips the legacy lookup and uses `deviceId`.
- A failed legacy read falls back to `deviceId` without throwing.
- The user identity keys match what was sent before.

For `UserTextMessage`, I'd check that `id` and `acid` stay out of the analytics data when the ids are blank. I'd also check that `markRetryable` only changes state when `serverId` is blank.